The date helpers share static SimpleDateFormat instances with no locking. When several threads format or convert dates at the same time, they can get corrupted or wrong strings. We need these conversions to stay correct under concurrent use without changing their output or formats.

Right now DateHelper keeps two shared static SimpleDateFormat fields, iso8601format and simpleformat. toIso8601String, toSimpleFormatString and fromIso8601ToSimple use them directly. The class comment even admits they are used without locking. SimpleDateFormat keeps its working state in an internal Calendar, so interleaved format or parse calls from different threads can mix fields and produce garbage dates. fromIso8601ToSimple is the worst case because it parses with one shared instance and formats with another in a single call.

The simplest fix that keeps the existing fields is to make these static methods synchronized on the class. That guards both formatters in one step, so the parse-then-format sequence runs as a unit. Per-thread or per-call instances would also work, but I'd rather match what the Kotlin helpers do, which is to mark the same kind of functions @Synchronized. The contention cost is small for such short calls. The behaviour for invalid input, returning null from fromIso8601ToSimple, stays the same. I'll update the comment to describe the locking. A test should call these methods from many threads with different dates and assert that each result matches what the same call gives on a single thread.